After pulling to refresh the PT alarm log list, "load more" can ask again for a page the list already holds when the row count is not a whole number of pages. That brings back logs already shown as duplicates. Load more should continue after the pages already on screen.

On refresh I reset ptPageNum to 1 and ask ptQueryLogBySourceObj for one page as big as the current list (alarmManageView.getListSize()). Then I set the next load-more page to getListSize() / eachRequestCount + 1. Integer division rounds down, so a partly filled last page is not counted. The next load more, in pages of eachRequestCount, asks for that same page again, and rows already in the list come back twice. When the size is an exact multiple of eachRequestCount, nothing goes wrong.

The fix is to count pages by rounding up: (size + eachRequestCount − 1) / eachRequestCount + 1. I prefer this to tracking a separate count of fetched pages because the list size is already what the refresh query uses. An empty list still gives page 1. The failure branch when fd_All is -1 stays as it is. A test should use a log count that is not a multiple of the page size, such as the 25 Shop door logs in the PT test world. It should refresh, then load more, and check that no log id shows up twice.